The edit-cancel-quit test opens an organizer's activity detail screen and only checks that the activity title appears. It never exercises the participant row's phone and chat controls. Organizers depend on these to reach people who have joined. The test should confirm that tapping the phone number, after confirming the dialog, places a call to the joiner's number, and that tapping the chat icon opens a conversation with that joiner.

Right now, once the organizer logs in and opens the detail screen, the test waits until `TakePartTest.shows(d, "朝阳公园寻宝")` is true. Then it moves straight to the right-hand menu and the modify flow. That wait proves the screen rendered but says nothing about the participant list. I'll replace it with a wait for a visible `R.id.participator_list_item_text_phone`. Waiting on the element I'm about to click, rather than on the title, should avoid a race where the list hasn't loaded yet. Then I click the phone text and press the positive button on the latest `ShadowAlertDialog`. After a short `Screens.pass(100)`, I pull the next started activity from the application shadow.

For the call, I assert `Intent.ACTION_CALL` and the data string "tel:13700000000". That number is probably the joiner's seeded phone and needs checking against the fixture. Next I click `participator_list_item_img_chat` and assert that the started intent's "relateionUserId" extra equals `OrganizeSteps.id(joiner)`. I keep that key's odd spelling, because it has to match what the activity puts in the intent. This needs an `Intent` import. The menu and modify steps that follow stay the same.